Node classes don't share a single base type. Some extend BaseModifierNode, others BaseNode, NodeBase or UiNode. The element factories name their create and update hooks differently (createNode/updateNode, createState/applyState, getSource/setSource) and return mixed types. I want all nodes under one base class and every factory using the same create/update pair, so elements and nodes can be handled uniformly.

ShadowNode currently extends BaseModifierNode. It overrides shouldAutoInvalidate, which returns false so redraws are left to the draw path. It also overrides onAttach, which creates the graphics layer, and onDetach, which releases it through the layer context from FocusTraversal.layerContextOf. Other node classes derive from parallel bases such as BaseNode, NodeBase and UiNode. Element factories already partly speak in terms of Node2, but with inconsistent method names. That split makes casts like the instanceof PlaceholderNode check in SwitchFunction depend on which base a node happens to use.

I'm folding everything onto Node2 rather than keeping a thin adapter per old base, because the factories already return Node2 in several places. For ShadowNode, that means switching the superclass and retargeting the three overrides' comments. The method names stay the same, so Node2 probably has to declare shouldAutoInvalidate, onAttach and onDetach with matching signatures, and I still need to check that. Every other subclass and factory changes alongside. A test should confirm that ShadowNode still gets its layer on attach, releases it on detach, and does not auto-invalidate.